Across the app's fragments, lookups of views by id still cast each result explicitly, for example "(TextView) view.findViewById(...)", even though the lookup already returns the right type. The casts clutter the code and draw redundant-cast lint warnings. These should go everywhere, starting with the cash register close-cash screen, with no change to how any screen behaves.

In the close-cash fragment, onViewCreated gets startDateTxt, countedTotalET, withdrawalET and closeRegisterBtn by plain findViewById calls. The six TextViews (startCashText, totalPmntsText, totalWithdrawalsTxt, expectedTotalTxt, descuadreTotal, finalBalance) still carry a (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The mix of styles in one method is just leftover inconsistency. I drop the casts so every lookup reads the same way. The ids and variable types stay as they are, so runtime behavior is identical.

I could also move these screens to view binding. That would be a much bigger change touching layouts and build setup, so it is out of scope. The same cast removal has to happen in the other fragments that still use the old form: open, close, TBK, checks, count, count history, guia, journal and party search. Those include RecyclerView, SwipeRefreshLayout, ProgressBar, ViewPager, TabLayout and Toolbar lookups. Since nothing changes at runtime, no new test is needed. A clean compile with the redundant-cast warnings gone is the check.